The job postings binding and other view holder bindings decide which variable is being set by comparing against hardcoded integer ids such as 3 for job. If the variable ids are ever renumbered, setVariable and change notifications will quietly target the wrong variable. The ids should track the project's named binding ids.

Right now setVariable in JobPostingsViewHoldersBindingImpl checks `3 == variableId` before calling setJob. setJob marks dirty flag 0x1 and then calls notifyPropertyChanged(3). The comments claim 3 is the job variable's id. That only holds while the BR class gives job the value 3. Adding or removing a variable anywhere could shift the numbering. When that happens, setVariable would return false for a real job. It could also accept some other variable and cast it to NodeX, so the cast can fail. The notifications would go to the wrong property too.

The fix is to import ca.zalmetor.zalmetor.BR and use BR.job in both places, so the number comes from one source. The same literal pattern appears in the other binding impls for exec, topics, link, viewModel, tickets and event, and they should change the same way. The comments mentioning 3 are now stale, and I should drop or reword them. A test should call setVariable with BR.job and a NodeX and expect true. It should also pass a different id and expect false.